The two ranking pages load their lists independently. If the second page's list arrives before the first, the fragment fails instead of showing it, and even in order, inserting lists can shift them under the wrong page. Separately, when a "load more" request gets a reply that isn't JSON, the load never finishes. Both pages should show their lists whatever order they arrive in, and a bad "load more" reply should end the load.

Right now `tracks` starts as an empty list, and each page's result is put in with `tracks.add(0, tracks1)` or `tracks.add(1, tracks2)`. When page 1 finishes first, adding at index 1 on an empty list throws. When page 0 comes in after page 1, inserting at 0 shifts page 1's list down one slot. LoadMoreTask then reads `tracks.get(num)`, so the index has to match the page. I'll seed `tracks` in the constructor setup with one null per page and use `set` for each page. That gives every page a fixed slot no matter the order. A map or two separate fields would also work, but `get(num)` is already used for lookup, so fixed slots are the smallest change. One thing still needs a look: whether load-more can run while a slot is still null.

In LoadMoreTask, a JSONException just sets `moreJSON` to null and sends no message. The handler is never told the load is over. I'll send message 1 to `loadHandler0` or `loadHandler1`, chosen by `num`, which is what happens for tracks that don't parse. Tests should cover page 1 arriving before page 0, with each list staying on its own page, and a non-JSON load-more reply ending the load.